The generated pinpad serialization code no longer exposes its helpers through the `DeserializerUtils` and `SerializerUtils` holder objects. It now provides them as extension functions on the raw answer strings and on the model types. The EMV processing lambda still calls the old holder objects, so it no longer lines up with the generated API. This lambda covers the stripe event, get-card and its retries, go-on-chip and finish-chip. It should use the new form with exactly the same pinpad traffic and error behaviour, so the card flow builds and keeps working.

Today `DescriptiveProcessEmvLambda` goes through two holder objects for every pinpad exchange. It calls `SerializerUtils.serialize(...)` on the `Transaction`, on the `SmartCardTransaction` and on `payResult` before `getCardOrThrows`, `goOnChipOrThrows` and `finishChipOrThrows`. It calls `DeserializerUtils.deserializeCardEventTracks`, `deserializeCardData` and `deserializeSmartCardTransactionOutput` on the raw strings that come back. Each deserialize result can be null, and the code turns a null into a `NullPointerException` carrying a type-specific message.

The generated code now exposes these operations as extension functions in the same `generated` package. Serializing is a call on the model object, and deserializing is a call on the raw `String`. The holder-object calls are therefore out of step with the generator's output. The fix is to import the individual functions and switch each call site to receiver style. A thin local wrapper that mimics the old objects would only hide the new API, and sibling code in the pinpad adapter already imports the extension functions directly. Following that keeps the codebase consistent.

The rewrite is mechanical, but a few sites need care. In the dual-GCR retry, the transaction is first copied with `transactionStatus = appTypeBinary`, `logsSize = 0` and `logs = ""`. That copy may be wrapped in parentheses before `.serialize()`, but the call applies to the copied instance with or without them. The two other `getCardOrThrows` calls serialize the unmodified `transaction`: the first attempt and the contactless retap retry. The finish-chip call stays guarded so that it only runs when the capture mode is not `PICC_MAG`. Otherwise `finishRaw` stays null. The tag request strings passed alongside, such as `"845F345F2A9F425F285F2A9F349F71"` and `"5F2A9F349F71"`, stay as they are.

I keep the null handling exactly as it is. Each deserialize call is still followed by `?: throw NullPointerException(...)` with its original message, so callers that match on these failures see no difference. For the go-on-chip output, the `?.let` over `goOnChipRaw` and the fallback to `PinCryptInfo.ctlsMagstripe()` stay in place. The magstripe branch still reads `.tracks` from the deserialized event tracks.

I am importing `deserializeCardProcessTracks` alongside the others. It is probably used elsewhere in this file, though that still needs a look. If it is unused, the import should go so it doesn't trigger a warning. Because the old object names disappear, any other file in the project that still references `DeserializerUtils` or `SerializerUtils` also has to move over. A project-wide search is worth doing before building.

A test should pin down that the bytes sent to the pinpad are unchanged. Serializing the sample `Transaction`, its stripped copy from the dual-GCR retry, a `SmartCardTransaction` and a `payResult` should produce the same strings the old helpers did. On the read side, feeding known raw answers should give the same `CardData` fields, event tracks and `SmartCardTransactionOutput`. A malformed answer should still surface as the `NullPointerException` with the original message. An end-to-end check through a fake pinpad should confirm that the contactless stripe path still skips finish-chip.